Presenters in the core module report a null input by building an ErrorObj with the error code hard-coded as the string literal "5". The same magic value is repeated in many presenters, including UserLoginQuestionsPresenter. We want the invalid-input error code defined once and shared by every presenter. Callers should keep receiving the same code and message, so the code can no longer drift between presenters or be mistyped.

In getUserLoginQuestions, a null UserLoginQuestionsInput produces an ErrorObj whose code is the literal "5" and whose message is R.string.error_invalid_presenter_input. That error is passed to getViewState().onGetUserLoginQuestionsFailed, and also to userLoginQuestionsInterface.onGetUserLoginQuestionsInterfaceFailed when that interface is set. ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably others build the same ErrorObj with the same "5". The number means nothing to a reader. Nothing ties these copies together, and anything downstream that checks for "5" depends on each presenter getting it right.

I'll use a shared constant, ErrorCodeConstants.InvalidInputErrorCode in the core constants package, and import it in each presenter. A string resource would be the wrong place for a protocol code, and a helper that builds the whole ErrorObj would be a larger refactor than this needs. The constant's value must stay "5" so consumers see no change, and that should be confirmed when it is defined. The message text and both callbacks stay exactly as they are. A test should pass null to getUserLoginQuestions and assert that both the view state and the interface receive an ErrorObj with code "5".